The runnable that notifies experiment listeners keeps its owning ExperimentController in a field and constructor parameter named `outer`, which says nothing about what it holds. I want it named clearly so the class reads on its own, with no change in behaviour.

ListenersNotifyRunnable holds a list of listeners and a reference to an ExperimentController. In run() it synchronizes on itself and calls dispatchExperimentsProcessed on that controller with the copied list. The controller reference is called `outer`, which is probably left over from this class once being nested inside the controller. As a standalone class the name tells a reader nothing, so I am renaming the field and the constructor parameter to `controller`.

This is a pure rename. The constructor signature keeps the same types and argument order, and the final modifiers, the synchronized block and the dispatch call stay as they are. Callers pass the controller by position, so they should need no edits, but I still want to check that nothing else in the package reads the field by its old name. No new test is needed. Existing coverage that listeners receive the processed-experiments callback should pass unchanged, and a clean compile is the main check.